Text stamps are always drawn upright. Presets and stamp types built on the stamp class should be able to turn a whole stamp by some number of degrees and have it drawn that way. Today there is no way to do this.

Reading a stamp's saved settings (scale, position, color, format) from JSON goes through accessor calls with unclear, non-standard names. It should use Gson's ordinary lookups so the settings load reliably.

Preset definitions also want to set formats, positions, alignment and alpha using the gravity, lock-mode and format vocabulary they already use elsewhere.

The stamp's draw method records anchor points for the parent rect: its top, centre and bottom. It then walks the layers. When force is set, a layer flagged usesParent is replaced by its parent, and some layers wrap their own drawing in canvas save and restore. Nothing in this path turns the canvas, and the class holds no angle, so no stamp can be tilted. To add one, I plan to keep a rotation field in degrees, defaulting to 0, with a setter. Draw will then save the canvas, rotate about rect.centerX() and rect.centerY(), run the layer loop unchanged, and restore once afterwards.

I prefer one rotation around the whole loop over rotating each layer. Layers place themselves against shared anchor positions, so the stamp has to turn as a single unit around its rect. Per-layer rotation would pull anchored layers apart. The inner save and restore pairs stay nested inside the outer pair, so they remain balanced. I still need to check whether anything inside the loop returns early, because that would skip the final restore and leave the canvas rotated for whatever is drawn next. Subclasses such as BaseLayer adjust the rect before calling super.draw, so the pivot will be their auto-fit rect, which is what I want.

The settings reader calls root.I, value.k and value.n, and it is unclear what these are. I plan to switch to get, getAsFloat and getAsInt. Each read is already inside its own try with an ignored catch, so a malformed value still only skips that one setting.

The preset code wants to use its own vocabulary, so I plan to add thin forwarding methods. On the options class, addFormat will forward to putFormat and setPositions to addFlags. On the stamp, setHorizontalGravity and setVerticalGravity will forward to the align setters, and setLockMode to setAlpha. These add no new state.

Tests should check that a stamp at rotation 0 draws the same pixels as before, and that a stamp at 90 degrees is turned about the rect's centre. They should also check that the canvas save count after draw matches the count before it. A JSON round trip should restore scale, position, color and format, and a bad value should leave the other three intact.